When the user associates vSIMs with a device and one association fails, for example because the vSIM was deleted on the server just before the user picked the device, the dialog does not reliably report the failure. Waiting for the outstanding associations is also fragile: the dialog can stop waiting too early, or wait forever. The dialog should wait until every association has finished, with its outcome either success or failure. It should also keep limiting how many are pending at once. Any failure should then be shown to the user as an association error.

The sending loop checks `monitor.get() > 10` before throttling, and the final loop waits while `monitor.get() > 0`. Both read the count outside `synchronized(monitor)` and only then take the lock to `wait()`. If the count drops between the check and the wait, the notification can be missed and the thread can sleep forever. Worse, `associate()` never raises the count, and the transaction listener never lowers it. The listener records a message on ERROR and TIMEOUT and ignores every other status, DONE included. So the count does not follow the pending transactions. The final wait can pass before any error is collected, or never pass if something else raises the count. That still needs a look.

I'll make the count follow the transactions. `associate()` calls `monitor.increase()` before `associateVsimWithDevice`, so a transaction that completes at once cannot decrease a count that was never raised. ERROR and TIMEOUT fall through to DONE, which calls `monitor.decrease()` and then `t.removeListener(this)`, so a later notification cannot decrease the count twice. WORKING is still ignored. I'll also move the check inside the synchronized block for both waits, so the read and the wait happen under the same lock. I still need to confirm that `decrease()` notifies under the monitor's lock, or the waits never wake.

A test should delete a vSIM on the server while the dialog is open, select a device, and press OK. It should then assert that the message shown starts with ASC_VSIM_DEV_ASSOCIATION_ERROR. That proves the dialog waited for the failed transaction and reported it.